When an answer's audio has already been downloaded, AudioChoiceFragment still streams it through the proxy, because it looks for the local file under a name built from the user's mobile number. Downloaded media should be found under the current book prefix, as the other exercise screens now expect, so that local copies are used and the network is not hit needlessly.

In AudioChoiceFragment, both the tap handler on the audio button and the delayed auto-play runnable build the path as MyApplication.localAudioDir plus myuser.sMobilNo, an underscore and currentItem.getStandardAnswers(). If no file exists at that path, they fall back to the proxy URL made from hint plus "&filename=". The sibling fragments (FillBlankFragment2, LessonFragment, FillBlankFragment5, AudioGridFragment, SortFragment) are switching their prefix from userId to myuser.curBook, so keying by mobile number no longer matches the shared naming. I think that is probably why the local check misses here.

The fix is to use curBook in both places. I'm leaving the directory and the fallback alone. It would be nicer to pull the path building into one helper, but the two lookups sit side by side and only the prefix is wrong, so a swap is the smaller change. Whatever writes files into localAudioDir still needs checking to confirm it uses the same curBook prefix. A test should check that a file saved as curBook_answer plays from disk and that a missing file falls back to the proxy URL.